When the last saved drawing is deleted from the past-drawings screen, the list empties but the "no drawings" note stays hidden, so the user sees a blank screen with no explanation. The empty note should appear as soon as the final drawing is removed.

Today the adapter deletes the file and record, shows the success toast, and sends the ColouringCategoryActivity.ACTION_ALL_CD_DRAWING_DELETE local broadcast once nothing is left. The existing test already checks all of that. But CDPastDrawingsActivity never listens for that broadcast. The llNoDrawings visibility is probably only decided when loadDrawings runs, so emptying the list in place leaves the note hidden.

The adapter already announces the "all deleted" moment, so I'll have the activity register a receiver for that action in onCreate through LocalBroadcastManager on applicationContext. The receiver sets llNoDrawings to VISIBLE, and onDestroy unregisters it so a destroyed activity is never touched. Reacting to the existing signal is less invasive than giving the adapter a callback into the activity. Whether loadDrawings hides the note again when drawings do exist still needs a look. I'll extend the delete-last test to assert that llNoDrawings is VISIBLE after the deletion.